The generated production classes for declaration-specifier lists refer to their children by bare positional numbers: 0 for the head and 1 for the tail, or 2 in sibling productions that have a comma or terminal in the middle. Nothing in the attribute code says which child a number means, and any reordering of children would silently point at the wrong one. I want every child access in these classes (child getters, lazy getters, decorated-child lookups, inherited-attribute slots) to refer to children by name. Behaviour must stay exactly the same. Only readability and robustness should improve.

Right now this production has two children, h (a StorageClassSpecifier) and t (a DeclarationSpecifiers). getChild and getChildLazy switch on literal 0 and 1. The synthesized-attribute lambdas call context.childDecorated(0) or (1), and context.childDecoratedSynthesizedLazy(0, …) or (1, …). isTypedef ORs the head's and tail's isTypedef. storageClass appends the two lists through the List Semigroup instance. preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, specialSpecifiers, mutateTypeSpecifiers and attributes all forward from child 1. The code is correct, but you have to count the constructor parameters to know that 1 means t.

The fragility is real across this family of productions. The Names and StructDeclaratorList productions have a middle child (the comma, _G_1), so their tail is index 2 rather than 1. Identical attribute code means "the tail" with a different number depending on the production. A reader, or a later edit that inserts or removes a terminal child, can easily get an index wrong, and nothing at compile time would catch it. Named indices make each access say which child it means and tie it to a single definition.

I'll use per-child constants named after the child: i_h and i_t here, and i__G_1 where a middle child exists. That keeps the names predictable from the child names. I'm not pulling child indices from some runtime lookup by string, because getChild and getChildLazy use switch statements. Case labels must be compile-time constants, so i_h and i_t have to be static final ints initialized with constant expressions. I need to check that the class declares them that way, with i_h equal to 0 and i_t equal to 1. Otherwise the switches won't compile or, worse, the order would shift.

Edge cases are few but matter. Out-of-range indices must still fall through to return null, and those switches stay as they are apart from the labels. The lazy accessors must still hand back child_h and child_t without forcing them. The childDecoratedSynthesizedLazy calls inside the storageClass append must stay lazy. Only the index argument changes, not the shape of the call. In productions with a middle terminal, that child has no childInheritedAttributes entry, and the named indexing must not invent one.

The same substitution has to happen consistently in the sibling production classes. That covers Names, StructDeclaratorList, and InitiallyUnqualifiedDeclarationSpecifiers with FunctionSpecifier head, plus anything else in this family. It applies to the switch labels, the childInheritedAttributes[...] initializers and every childDecorated call. The code generator that emits these classes probably needs the same treatment so regenerated output matches. That still needs a look.

A test should pin down that nothing observable moves. getChild(0) and getChild(1) still return the head and tail, and getChild on any other index returns null. In a three-child production, index 1 still yields the comma terminal and index 2 the tail. The constants should also compare equal to the old positions. A decorated DeclarationSpecifiers built from this production should give the same isTypedef, the same concatenated storageClass, and the same forwarded specifier and attribute lists as before. That guards against a constant being bound to the wrong child.